The feedback screen's binding class depends on the wrong libraries. It imports its view lookup helper from the Play Core app-update package under the unclear name `d_2`, and takes `ViewBinding` from a non-standard `viewbinding` package. Its id references are camelCase (`llContent`, `tvCopyEmail` and so on), which probably do not match the ids in the layout. The class should use the standard AndroidX view binding library, and every id it looks up should match the layout's resource names. It should also follow the same conventions as the other binding classes, so it compiles and binds reliably without relying on an unrelated library.

Today `ActivityFeedbackBinding.bind` walks a labelled `missingId` block. For each required view it sets `id`, calls `d_2.n(rootView, id)`, and breaks out if the result is null. The toolbar is found as a plain `View` and wrapped with `LayoutToolbarBinding.bind`. The lookup helper comes from `com.google.android.play.core.appupdate`, a package about app updates, and its meaning is unclear. The `ViewBinding` interface is taken from a bare `viewbinding` package. The ids are written camelCase: `R.id.llContent`, `R.id.llGroup`, `R.id.tvCopyEmail`, `R.id.tvCopyQq`, `R.id.tvJumpToGroup`, `R.id.tvTextEmail`, `R.id.tvTextQq`. The other binding classes I'm touching have the same problem. The mine, audio-get, video-player and editor bindings all route through `d_2.n`, and one of them even takes `ViewBinding` from `s1`.

I'll import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and do each lookup with `ViewBindings.findChildViewById(rootView, id)`. I'll keep the labelled-block structure, the null checks and the nested toolbar binding exactly as they are. I could keep `d_2.n` and only fix the ids, but that leaves a view binding class depending on an app-update package for something the view binding library already provides. I could also switch to `rootView.findViewById`, but `findChildViewById` is the standard helper these classes are meant to use. It is generic over the view type, so the assignments to `LinearLayout`, `TextView`, `ActionTextView` and `View` need no casts. The editor binding keeps its explicit casts, which is harmless.

The ids become `ll_content`, `ll_group`, `tv_copy_email`, `tv_copy_qq`, `tv_jump_to_group`, `tv_text_email` and `tv_text_qq`. `R.id.toolbar` stays as it is. This matches the snake_case ids the audio-get binding already uses. I still need to confirm that the feedback layout declares exactly these ids. A mismatch would compile only if a snake_case id of that name still exists elsewhere, and then `bind` would hit the `missingId` path at runtime. I should also check that the AndroidX viewbinding artifact is on the module's classpath. Nothing else in the project should still reference `d_2` for view lookups.

A test should inflate the feedback layout and call `bind`. It should assert that every field is non-null, and that the toolbar field is a working `LayoutToolbarBinding`. A second case should bind a view tree that lacks one of the ids and check that binding fails instead of returning a partially populated object.